The login, register and assisted-verification requests leave out the device identifier (clientCode or equipmentCode) whenever the locally stored value is empty. The server then gets requests with no device field at all and cannot tell "no code" from "field missing", so device authorization behaves inconsistently. These requests should always carry the device field. Separately, the "remember this phone as the latest login" logic is written inline in the code-entry screen and should live with the rest of the login-name history handling.

Right now requestAssistVerify in InputCodeActivity adds clientCode only when PrefUtil.getEquipmentCode returns a non-empty value. RegisterSetPwdActivity and RegisterCompleteActivty apply the same TextUtils.isEmpty guard to equipmentCode. So whether the key exists at all depends on local state, and the request shape changes with it. I want the key always put, so the server decides what an empty or unknown code means. Once the guard goes, RegisterCompleteActivty no longer uses TextUtils, so that import goes too. I still need to check how a null value in the params map is sent by the HTTP layer, because dropping the guard means a null can now reach it. In AccountJobsTest the setup should also seed a client id with PrefUtil.saveClientId, so the stored value is the one the seed data expects for DEVICE, and the tests should check that the field is present.

In the same screen, the login success path walks HomeMenuUtil.getNameLogs(), deletes any entry whose name equals the phone, then calls saveNameLog(phone). That is name-log bookkeeping spread across an activity, and it is why the activity imports NameLog. I'll move it into HomeMenuUtil as one call that keeps the phone once, as the latest entry, so the activity passes only the phone and drops the greendao import. The behaviour should stay the same: a repeated login leaves exactly one entry for that phone, and it is the newest. A test should check that.